An icon-entrance feed module whose data gives a column count ("item_per_row") of 0 crashes instead of rendering. Those icons should show as a single column, just as the existing fallback intends, so that a module with "便民服务" and "违章查询" still displays.

In createPages, the loop condition calls getCount() on every pass, and getCount() divides by itemsPerRow. The guard that turns an itemsPerRow of 0 into 1 sits inside the loop body, before the GridLayoutManager is built. So when rowNum is above 0 and the column count is 0, the first getCount() call divides by zero before the guard can run. The existing comment already describes this ordering bug. I'm moving the fallback ahead of the loop so that both getCount() and GridLayoutManager see at least one span. Adding a separate zero check inside getCount() would leave two places responsible for the same rule. Applying the fallback once also keeps the page count consistent across loop iterations.

The test should take module 201, set item_per_row to 0, and assert that InfoFlowIconEntranceAdapter still shows "便民服务" and "违章查询". Other readers of itemsPerRow probably need a look to confirm they run after createPages.